The child data model exposes external (third-party) care costs and the contributions received toward them under several overlapping accessor names. Each deduction calculator reads a different one, so the same figure can come from different places depending on the calculator. Arithmetic is also split between two decimal helper classes. The goal is for the cap calculation for child care deductions to read external care costs and received contributions from the same single source that the other child care calculators use, and to use the same decimal helper. The computed cap amounts must stay exactly as they are today.

Right now the cap calculation in `ChildCareCapCalc` reads `child.getCareCosts()` and `child.getCareCostContribution()` and does all its arithmetic through `BigDecimalUtils`. The formula works like this:

- Take the care costs minus the contribution, floored at zero.
- Subtract the allowance, again floored at zero.
- Take the minimum of that and the configured maximum external care deduction times the factor, reduced by tax days.

The parental branch also multiplies the configured amount by `thirdPartyFactor`, which can be null outside the age range.

The trouble is not the formula but where the inputs come from. The sibling calculators are moving to `getExternalCareCosts()` and `getExternalCareReceivedContributions()`. These are `ChildCareCalc`, `ChildAllowanceRelief`, `DualCareRelief` and `ExternalCareDeductionCalc`. If this class keeps the old accessors, the cap and the uncapped deduction could be computed from different fields, so the cap would stop matching the deduction it is supposed to limit.

I am swapping the accessors and moving every call from `BigDecimalUtils` to `DecimalMath`, and leaving the arithmetic alone. It would be tempting to tidy the formula while I'm here, for example to rename the `M`, `N` and `d2` locals or the oddly spelled `irratation`. I'll leave those as they are, because then any change in output can only come from the data source or the helper, and that keeps review simple.

The real risk is null handling. The comment in the parental branch says the product of the deduction and a null `thirdPartyFactor` is checked for null afterwards. So I need to confirm that `DecimalMath.multiply` returns null for a null operand the way `BigDecimalUtils.multiply` did, and doesn't throw. I also need to check that `compare`, `subtract`, `max` and `min` treat null care costs, contributions and allowance the same way the old helper did. I should also check that the new accessors return what the old ones returned for existing input data, since this file can't show that.

Tests should cover several cases:

- A worked case in the style of the comments: costs of 10000 with a contribution of 2000 and an allowance of 1000, against a cap of 6000.
- A case where the difference falls below the cap, which exercises the keep-only-at-cap rule described in the code.
- Zero care costs and a null contribution.
- A child outside the age range, so the parental path meets a null factor.

In each case the results should match the values this class produces today.